Losing window focus on the game activity should only pause input and leave the rendering surface alone. Once the activity is actually paused, though, the EGL surface has to be released. Today there is no check that focus loss keeps the surface or that a later pause drops it. A regression in either direction would either waste GPU resources or break rendering on return, so both behaviours need covering.

The lifecycle test for focus loss currently starts the game, drops window focus, waits for the OnEvent(0,2,0,0,0) call, and checks that no OnEvent(0,2,0,1 variant was sent. It never checks what happens to the GL surface, and it never pauses. I want it to create a real EGL context through the FuseEgl held in ShadowMainTask.sEgl by calling EglCreate(null). Then I can read the GPU object's mCurrentSurface field through the AudioEglTest helpers. After focus loss I assert the surface is still not EGL_NO_SURFACE. After mController.pause() I wait until it becomes EGL_NO_SURFACE, then resume and regain focus, and expect OnEvent(0,2,1,0,0).

The surface release probably happens on the game thread, so I poll with waitFor rather than asserting right away. If focus loss already dropped the surface, the assertNotSame would catch it. The production side probably needs the pause path to release the current surface, while the focus path keeps it; that still needs a look. The start test changes alongside this. A failed create should also end the loop thread, checked with join and isAlive, and should render zero frames.